When WebActivity builds the custom message payload for sharing, the "Code" type values 7 (shared link) and 1 (share) are hardcoded. The same message types are probably recognised elsewhere, so raw numbers here can drift from those definitions. These codes should come from one shared, named definition.

In WebActivity, two places build a JSON "Desc" string for a custom message. One puts a Data object with an empty "Image" and sets "Code" to the literal 7. The other puts a Data object carrying Title/Image-style fields and sets "Code" to the literal 1. The receiving side probably switches on these numbers to decide how to render the message. If its table changes or someone misremembers a value, these sites silently send the wrong type, and nothing ties the numbers to their meaning.

The project already has a Constant class, so I'll reference Constant.CUSTOM_CODE_SHARE_LINK and Constant.CUSTOM_CODE_SHARE instead of the literals. These names may need to be defined there with values 7 and 1. That is only true if Constant doesn't already have them, which I still need to check. The values must stay 7 and 1 exactly so the JSON sent stays byte-identical. A test should confirm the serialized Desc still carries Code 7 for the link share and Code 1 for the regular share. I should also search for other bare 7/1 code usages that could adopt the same constants.